The model class for a followed YouTube artist (channel) is called Artist2. That name sits right beside Artist and says nothing about how the two differ. It should carry a name that makes clear it is a YouTube artist, so readers and callers stop confusing the two.

Today the class holding a YouTube artist as stored in table_artist_youtube is named Artist2. Its own doc comment says a followed artist has type 0. In this dialog helper, showCreateDialog takes an Artist2 and expects getUri() to be non-null. The file also imports the plain Artist model, so the "2" suffix is the only thing separating them. That invites mistakes. I considered merging the class into Artist, but the two back different storage and fields, so a rename is the least risky fix. I'll call it YoutubeArtist, which states its source directly.

Only the name changes. Fields, the table and behaviour stay the same. Here I update the import and the showCreateDialog parameter type. Every other user has to follow: HistoryAdapter, ParserUtil.parseArtist, AppDatabase's insertArtist and getFollowedArtists, the activities that parse and store artists, and CacheJobsTest. A successful compile plus the existing cache test passing unchanged is the real check.